The Robolectric tests check what the launcher writes to its app-list database, and each test class has its own private copy of the same routine that opens the database, runs a query and collects the first column. AppsPageTest and ShortcutsTest both carry one, and they have already drifted apart. One uses a raw query, the other a fixed table query. AppsPageTest also pastes package names straight into its SQL text. I want a single shared way for tests to read the launcher's database, with query parameters supported, so that new tests stop copying it.

At the moment AppsPageTest has a private static rows(String sql). It builds an ApplistDatabaseHelper on RuntimeEnvironment.getApplication(), opens a readable database, runs rawQuery with no arguments and collects getString(0) from every row into a list. Then it closes the cursor and the database. ShortcutsTest has a private rows() with no arguments that does the same thing through db.query on "appShortcut" with only the "packname" column. Both classes import Cursor, SQLiteDatabase, ApplistDatabaseHelper and RuntimeEnvironment solely for these helpers. One AppsPageTest assertion builds its WHERE clause by putting 'com.youku.tv' inside the string literal.

Nothing is broken at runtime. The need comes from duplication: two near-identical readers with different shapes, and every future test that checks persisted state would probably add a third. The shared test utility class com.dalrerio.Launcher already holds static helpers the tests use, such as runUntil and the connectivity setter. That makes it the natural home. Both test classes already import it.

I'll add a public static rows(String sql, String... args) to Launcher. It keeps the rawQuery form and passes the varargs through as selection arguments. I'm choosing rawQuery over the structured query call from ShortcutsTest because a raw statement covers both existing uses. The shortcut read becomes simply "select packname from appShortcut". The varargs also let the applist lookup use a "?" placeholder in place of the quoted literal. Callers with no arguments pass an empty array, and rawQuery should accept that the same way it accepts null. That is worth keeping in mind if any call ever misbehaves.

The behaviour has to stay the same. A fresh helper and connection are opened per call and closed afterwards. Only the first column is read, as strings, so the AppsPageTest check that the type column reads "3" still compares against a string. Row order is whatever the query returns, just as before. The ShortcutsTest assertion that expects exactly "com.eagletv.live", "com.telnedor.vod", "com.qihoo360.mobilesafe_tv" in that order depends on this, and the unordered select should return rows as the old query did. The runUntil lambda that polls apprecent after a package removal keeps working, because it reopens the database on every poll.

Other changes follow from this. Every call site in both test classes switches to Launcher.rows, and the now-unused imports of Cursor, SQLiteDatabase, ApplistDatabaseHelper and RuntimeEnvironment go from both files. Launcher gains those database imports plus ArrayList and List. I still need to check whether ArrayList is used elsewhere in the two test classes before dropping its import; probably it is, since other helpers there build lists.

No new test is needed for the helper itself. The existing assertions pin it down: the recent-app lists after launches, the category change stored as type 3, the shortcut added, kept after "no", removed after "yes", and the default three shortcuts restored in order. If they all pass unchanged, the shared reader matches what each private copy returned.